After the discover page refreshes, switching circles in an industry tab of the business section can bring back industry data from an earlier load instead of the current one. Tab changes should always update and redisplay the industry list from the most recently shown discover result, so the section never shows stale data after a refresh.

In showDiscoverResult, the anonymous listener's onDataChanged reads the industry list from the final parameter result that it captured. It replaces the circles at the given position and passes the whole list back to businessView.setData. The listener is probably registered only once, or keeps living on a view that is reused across calls. In that case, later refreshes leave it bound to the first result, so a tab change rebuilds the list from old data and overwrites what the refresh just displayed.

My fix is to keep the latest result in a field, discoverResult, assign it at the top of showDiscoverResult, and have the callback read getIndustry_circles from that field. Re-registering the listener on every call would also work, but it depends on how the view stores listeners, which I still need to check. The field is set before the listener can fire, so it is not null when the callback runs. The position must still be within the current list's bounds, and a shorter list after a refresh would break that. A test should load, refresh with different industry data, trigger onDataChanged, and assert that the refreshed list is updated and rebound.